The test driver for the game can only launch it, tap, drag and stop it. It has no way to hide the app and bring it back the way the home key does. It cannot tell how many interstitial ads have been shown, and it cannot inspect or fire the reminder alarm and its notification. Without these, the reminder chain and the ad points cannot be checked from tests or from a play script. Runs should also never reach the internet, because the reward time check would otherwise query a public time server.

Today the driver builds the launcher activity with Robolectric and offers frames, taps, drags, state and a plain stop, which pauses and then stops. Nothing models the app going to the background and returning. The driver has no view into AlarmManager or NotificationManager, and it has no view into what the ad layer logs. The reward engine's time check asks a fixed NTP server, so a test that launches the game may try to reach the network.

For background I want the order a real home press produces: focus lost, then pause, then stop. Foreground reverses it: restart, resume, then focus back. Each ends with a couple of frames so the game loop reacts. I count ads from ShadowLog under the "GDPR" tag, matching the exact message "The ad was shown.". That avoids hooking into the ad SDK. It ties the count to that log text, and a reworded message would quietly break it.

The alarm description reads the next scheduled alarm through ShadowAlarmManager. It pulls the "reminderdata" extra from the saved intent of its PendingIntent. It gives the delay rounded to whole hours, as "STAGE in N h", so tests compare readable strings like "1st in 24 h". Firing must act like the system does. The receiver probably does its time check off the main thread before it posts. So after firing I step frames, up to 300, until the notification at id 0 differs from the one shown before. I return null if nothing new appears. If no alarm is armed, I fire nothing. The notification accessor looks up id 0, which I assume the reminder uses.

To keep runs offline, the constructor sets the system property reward.timeserver to 127.0.0.1 unless one is already given. A test that starts its own loopback server can still override it. This only works if the reward engine honours that property and accepts host:port. It also needs a timeout, so an unanswered query on localhost fails instead of hanging. That change goes in the reward engine alongside this one. The Play script runner gains background, foreground, alarm and ads steps that call these methods.

Tests should pin down several things. A fresh launch arms "1st in 24 h". Firing it yields a notification and arms "2nd in 72 h". The notification's content intent opens the launcher activity. Separately, each ad point raises the logged ad count while the game keeps running.